CancelAppointmentCallback extends the raw BaseCallback and overrides onSuccess(Object), so nothing at compile time guarantees that it receives a BaseResponse. A wrong response type only fails as a runtime cast. It should declare BaseResponse as its response type, in line with the other appointment and maintenance callbacks.

Today CancelAppointmentCallback extends BaseCallback without a type argument, so its onSuccess override takes an Object and immediately casts it to BaseResponse. It then null-checks the result through io.grpc.okhttp.internal.a_2.p with the label "response" and passes it to super.onSuccess. The sibling callbacks move to a parameterized BaseCallback at the same time: AAApptListCallback and GetAppointmentsCallback take BookedAppointmentsResponse, MaintenanceOdometerCallback takes OdometerDetailsResponse, and MaintenanceTimelineCallback takes ScheduleMaintenanceTimeline. Leaving this one raw would keep an unchecked path open and make it inconsistent with the rest.

I'll parameterize the class as BaseCallback<BaseResponse> and change the override to onSuccess(BaseResponse). The existing cast becomes redundant but harmless, and I'll leave it so the body and its null check behave exactly as before. Whatever constructs or registers this callback for the cancel request probably needs a look, to confirm it is typed for BaseResponse. A test should show that a successful cancel still reaches the view model's live data events and that a null response is still rejected by the check.